The fields and constructor parameter in the custom margin layout params class have names that say nothing about their purpose: `mInsetsDirtyFrame`, `diligentHather`, `nurseryScoped`, and an `AttributeSet` called `id`. Anyone reading or changing the layout code has to reverse-engineer what each one means. They should get names that describe the decoration insets rectangle, the "insets need recomputing" flag and the "invalidate pending" flag. Behaviour must stay exactly the same.

Today the class holds a final `Rect` named `mInsetsDirtyFrame`, which every constructor allocates fresh so no two params share it. It also has two booleans, `diligentHather` defaulting to true and `nurseryScoped` defaulting to false, plus the `AttributeSet` constructor parameter called `id`. Going by how they appear to be used, the rect stores the decoration insets for the child and the first flag marks those insets as needing a recompute. The second flag probably marks a pending invalidate, but I'll confirm that at the call sites before committing to the name. I'm renaming them to `decorInsets`, `insetsDirty`, `pendingInvalidate` and `attrs`, keeping the types, defaults and `final` modifier as they are.

Because these are public fields, every reader and writer elsewhere in the project has to be updated in the same change. That probably means the layout manager and any item decoration code, and I'll search for each old name. The copy constructor that takes another `CustomMarginLayoutParams` deliberately casts to `ViewGroup.LayoutParams`, so it copies only width and height. I'm leaving that behaviour and its comment alone. Tests should pin down that each constructor gives a distinct, empty insets rect, that the dirty flag starts true and the invalidate flag starts false, and that the copy constructor still drops margins and anchor.